DispatchTask's main dispatcher still holds kind 13, a Compose list merge that works only against library classes missing from the tree. No app caller builds this kind, yet it sits among the app's own kinds. It belongs with the other library-only kinds, so the main class keeps only app logic and stays buildable.

Right now kind 13 in DispatchTask reads `second` as a `w.e0_2` cache and `first` as an optional `w.a_2`. When that is present it adjusts the cache with `a(c(except) - t)`, then builds a works list through `K9.e_2.c`. It takes a cover id from that list with `r9.p_2.T0`, and asks `third` (an `x.G`) for the current works under that id. When there is a cover and the current list is not empty, it drops the first entry of the current list and appends a fresh `F.b_2(null, coverId)`. Finally it joins the current list with the works list. The names are unclear, but every type here is a library internal. That is the same situation as kinds 9 to 12, which already live in the file of library kinds on excluded-sources.txt.

I'm moving the branch unchanged into `invokeLibraryKind` as the case after the composer phase swap, and I'm naming it in the header comment. I'm not deleting it, because moving it keeps the behaviour exactly as it is. I still need to check that the main `when` sends kind 13 to `invokeLibraryKind`, since the main branch disappears. Kind 14 and the other app kinds stay untouched. A test should confirm that kind 14 behaves as before. The moved code itself can't be exercised, because its classes are not in the build.